Two things on the post lists need fixing. First, if I open the pages, favourites or recent lists and leave before they finish loading, the abandoned load can still report back afterwards. A failed page request, for example, can show an error toast over a screen that no longer has anything to do with it. A list I have left should stay silent. Second, while the search box in the toolbar is expanded, the random-post action is still visible beside it. It should be hidden during search and come back once search closes.

The list screens probably start their loads and handle the results without checking whether the screen that asked is still showing. The page request goes over the network, and its failure path probably shows a toast. The favourites load runs as an AsyncTask whose completion runs on the main thread. So when either finishes after I have switched screens, its callback touches a fragment that is detached or being torn down. The fix I want is for each list to ignore results once it has left, for example by checking that the fragment is still added and has a view before it updates anything or shows a toast. Cancelling the request alone is not enough, because a failure can already be on its way back. A guard at the point where the callback arrives covers both success and failure.

The test has to force the timing. I stop the mock server and bind a plain ServerSocket on its port. That socket accepts the page request but never answers, so the request hangs. I then switch to favourites and then to recent. Closing the socket makes the page request fail only after its screen is gone. I capture the favourites task through ShadowPausedAsyncTask.overrideExecutor, assert that exactly one was queued, and run it on a separate thread after leaving. After settling, there must be no toast at all. The server is restarted in a finally block so the other tests are not affected.

For search, the random action should be hidden when the search item expands and shown again when it collapses. That probably belongs in the expand and collapse listener that already restores the pages when focus is lost. The existing search test should check that random is not visible while search is open and is visible again after the query is abandoned.